The list adapter's snippet tracking has no test coverage. Server-driven rows that carry tracking data should report an impression to the host tracker exactly once, even when the list is detached and re-attached and the rows are bound again. A tap on such a row should report a click and still run the row's own click handler, with the click reported first. Nothing checks any of this today, so a change to the adapter or renderer could double-count impressions or drop clicks without anyone noticing. Please add a test that pins this behaviour down.

The existing tests for UniversalAdapter cover plain rows such as Row and Other: binding, item updates, and animation settling. None of them use data that carries tracking. In the app, server snippets extend BaseTrackingData, and I believe the view renderer's base bindView is where impressions are reported and click tracking is wired up. Those calls go through SnippetCoreUiKit.uiKitBridgeProvider to its UiDataTrackerProvider. Because no test observes that path, double impressions or lost clicks would go unnoticed.

I'll model a server snippet with a small TrackedRow: a BaseTrackingData that is also UniversalRvData and has a text field. A TrackedRenderer binds it into the same RowHolder the other tests use. The renderer must call super.bindView, because that is probably where the tracking hooks live. Skipping it would make the test meaningless.

For the host, I'll build a SnippetCoreUIKitBridgeProvider in the test whose tracker writes to an events list. trackSnippetImpression records "seen" plus the row's text, and trackSnippetClicked records "click" plus the text. All other bridge methods get the simplest possible bodies: return the url unchanged, return true for network availability, use a fresh Gson, return Any for action types, and do nothing for logging. The bridge is a process-wide static, so setting it in one test would leak into the others. An @After method will reset SnippetCoreUiKit.uiKitBridgeProvider to null. I'll set the bridge inside the test itself rather than in a shared setup, so the existing tests keep running without a tracker.

The test sets the items and lets the list lay out. It then sets list.adapter to null and back to the same adapter. This forces the views to be recycled and bound again, which is the reattachment case where a naive implementation would report a second impression. The rule I want to pin is one impression per item instance, not one per bind.

For clicks, I set an ordinary click listener on the first child that records "opened", then dispatch a MotionEvent with ACTION_UP. A lone ACTION_UP without a preceding press would normally not trigger a click on a plain View. So for "opened" to appear, the tracking layer has to handle the touch and forward the click, probably via a touch listener installed during bind. If that turns out to be wrong, I'll need to send a full down/up sequence instead, and I'll check how the renderer wires it before settling on this.

The assertion compares the whole events list to "seen a", "click a", "opened", in that order. That one comparison checks three things: exactly one impression despite the second bind, the click reaching the tracker, and the host's own handler still firing after tracking rather than being replaced by it. I'm leaving production code alone. If the test fails, the failure itself shows which of those guarantees is missing, and I'll fix that in a separate change.